When a drug handbook lookup completes, the full-text detail screen should open for the returned entry. Today the callback hands the result to the activity's result path, which does not reliably open that screen. Users need the detail to appear after choosing an entry.

Right now onResult casts the result to Service and builds an Intent for FullTextActivity with the k_source and k_data extras. It then passes responseCode and that intent to postActivityResult. That treats the lookup as an activity result keyed on the code, not as a request to open the detail screen. I want the activity to run a small task that starts the screen with the prepared intent. I prefer posting a runnable over starting the activity straight from the callback, because the callback may not run on the UI thread. That means adding the task class and making sure postRunnable exists on the activity. The comment should also say that responseCode is no longer consulted.

A null result passes the cast without an exception, so that case still needs a look. A test should check that a successful callback starts FullTextActivity with both extras set, and that the Service carried in k_data is the one returned.